The Outgoing view shows the unpushed commits of each repository's current branch in a plain table with only Commit, Message and Author columns. It cannot be used like the journal: commits cannot be dragged to reorder them or dropped onto another commit to squash, and there is no branch or date column. The branch a row reports is looked up from the repository when asked, so it can drift from the branch the commits were read for. The view should behave like the journal's table, with Branch, Message, Author, Date and Commit columns, and it should support moving and squashing commits.

Today OutgoingCommitRow is a small adapter. It implements CommitRow and RepositoryRow, holds the RepoModel and a CommitDescriptor, and answers getBranch by asking repository.getBranch() each time, falling back to Constants.HEAD. OutgoingPanel builds its own SWT Table and fills it from these rows. None of the journal's machinery can use the rows, because that machinery works on Commit objects. The table is moving to a SelectedCommitsProvider with a MarkedCommitRenderer, and its SetData listener casts each item's data to Commit. So the row itself has to become a Commit.

I'll make OutgoingCommitRow extend Commit, passing ObjectIds.of(commit) to the super constructor, and keep the CommitRow and RepositoryRow interfaces. The constructor gains the full branch name, so the branch is fixed when the commits are read. getBranch then returns Branch.of(branch) instead of a live lookup, which I prefer to re-querying the repository. getRefName gives the renderer a BlockResult of the repository and the branch's short name, taken from BranchRef2.of(branch).getShortName(). The Commit accessors map onto the descriptor: getShortMessage returns the subject line and getCommitDate returns the date. getPersonIdent returns the descriptor's id. That name is unclear for an id, but the panel uses it for the abbreviated Commit column, so I'll match that.

For drag and squash, the comment says DropHandler2 and SquashAction ask isMergeCommit whether a commit may be moved or squashed, so I'll answer with the existing isSelectable. getNote returns null when the commit is selectable. Otherwise it returns a message naming the first seven characters of the id and saying the merge commit can't be moved. canSquashWith accepts only another OutgoingCommitRow whose parents contain this commit's id, meaning the other commit is this one's child. Any other kind of commit is refused.

Every place that constructs OutgoingCommitRow needs to pass the branch name, and that still needs a look. A test should pin down these points. getBranch and getRefName reflect the name passed in. canSquashWith is true for the direct child and false for a non-child or a non-outgoing commit. getNote is null for a selectable commit and gives the seven-character message otherwise. The rendered row shows the date and abbreviated id columns.